The HTTP wrapper runs each request on a background thread, and the caller's thread reads the connection, URL, HTTP status and read status through getters. Those reads can see stale values. A request started without a URL fails unclearly. A failed read can leave an old body readable. Results should be visible across threads, and failures should be clean.

The comment above conn, targetURL and iHttpStatus already says that the request thread writes them and the caller's thread reads them through getters. Yet they are plain fields, and so is iReadStatus. Nothing guarantees the caller sees the latest values, so a caller could read an old status or a null connection. Marking these fields volatile is the lightest fix. A single write paired with a later read needs nothing more, and wrapping every getter and the run body in locks would be heavier than needed. I leave builderReceiveMessage as is. Setting the statuses before the callback probably lets the volatile write to iReadStatus publish the body along with it, but I still need to check how the body getter reads it.

In run(), targetURL is dereferenced right away. If no URL was set, the failure is a NullPointerException instead of the IOException path the try block probably handles. I throw an IOException with a clear message there. In the failure branch, I clear builderReceiveMessage before setting iReadStatus to -1, so no body from an earlier request survives. Tests should cover a request with no URL, a failed read that leaves no body, and getters called from another thread after the callback that return the final status.